The Baidu native card adapter still builds its load-failure error with AdError2, but the base ad library's error class is AdError. The adapter needs to compile against the current library and keep reporting bad-parameter failures to its listener with the same message.

When activity, request or config is invalid, BaiduNativeCard's load path has two outcomes. With a null listener it throws IllegalArgumentException. Otherwise it calls listener.onAdLoadFailed with a new AdError2 carrying "BaiduNativeCard:Please check params is right." and returns. The base library's error type is now AdError, so the import of com.obrobex.baseadlib.ads.AdError2 and this constructor call are the only things here that need to change. AdRequest is already imported under its current name.

I'm renaming the import and the one call site rather than adding an alias or shim, because the sibling adapters make the same switch, including BaiduNativeBanner and the Altamob classes. The message text and the throw-versus-report logic stay as they are. Other adapters still using AdError2, or the old AdLoadRequest, logException or loadBitmap names, probably need a look too. A test should check that a null config with a valid listener gets onAdLoadFailed with an AdError holding that exact message, and that a null listener still throws.